The pass-through sender, which sends link info, pass messages, message objects, media assets and short-video lists to a receiver, no longer fits the rest of the SDK. Its public methods still take the old device-info type instead of `LelinkServiceInfo`, the device type that the SDK's callbacks and service interface now use. Its logging calls also use short method names that the SDK's log helper no longer offers. The sender should accept and work with `LelinkServiceInfo`, and it should log through the current helper. Nothing else should change: every packet keeps the same type, subtype, flag, uid and payload.

Today every path in the sender that sends a packet ends in `sendPacket`. That method drops the packet with a warning when the device is null. Otherwise it builds a header from uid, type, subtype and flag, stamps it with the current time and hands it to `ProcessManager.sendData`. Each public method fixes its own values. `sendLinkInfo` sends 4/7/2 to the device it is given. `sendPass` sends type 100 or 10000 with subtype 1 to the current device, with flag 2 when appending and 1 otherwise, and anything else only logs a warning. `sendToDevice` sends 21/1/2 to the caller's device. `sendMessageObject` marks the object as 3 and sends 1/3/2. `sendMediaAssets` sets the version to "1" and sends 2/1/2. `sendShortVideoList` sends type 30.

The problem is the types around these methods. Device info travels as the older `ServiceInfo`, but the SDK's device listener, cast status callback and service interface all pass `LelinkServiceInfo` now. `ProcessManager.getCurrentInfo()` probably returns the new type as well, which would leave `sendPass` and the other current-device methods assigning into a variable of the wrong type. I still need to check that, along with the parameter type `sendData` expects. Logging has the same kind of mismatch. The SDK's log helper exposes `debug`, `info`, `warn` and `error(String, Throwable)` on top of `android.util.Log`, so calls to `w`, `i` and `e` have nothing to bind to.

I could add a converter from the new device type to the old one at the edge of this class, or keep short aliases in the logger. I am not doing either. A converter would keep two device models alive and force a copy on every send. Aliases would leave two spellings for each log level across the SDK. Moving the signatures of `sendLinkInfo`, `sendToDevice` and `sendPacket`, and the local variables in the current-device methods, straight onto `LelinkServiceInfo` keeps one device type throughout. The logger's `error` takes a `Throwable`, which matches how the catch blocks here already pass the caught exception, so the rename is all those call sites need.

The behaviour has to stay as it is, including the quirks. A null device from `getCurrentInfo()` must still be dropped with the "send ignore" warning rather than throw. `sendToDevice` must keep using the caller's device so that it works with no current device. The empty uid from `sendLinkInfo`, `sendPass`, `sendToDevice` and `sendShortVideoList` must still go through unchanged. `sendMessageObject` and `sendMediaAssets` still change the caller's object before serialising it, and the timestamp is still taken at send time. Because this is only a type and name switch, none of the numbers should move, and I will check that the packet constants are untouched.

Outside this class, every caller of `sendLinkInfo` and `sendToDevice` needs to pass a `LelinkServiceInfo`. I still need to confirm that `ProcessManager` accepts and returns the new type on both `getCurrentInfo` and `sendData`. Any other class that imports the old type or calls the short log names will probably need the same treatment.

A test should capture what reaches `sendData` for each public method: the device, the type argument, and a header string carrying the expected type, subtype, flag and uid. It should also pin three cases. With no current device, `sendPass` and `sendMessageObject` send nothing. An unknown `sendPass` type sends nothing. `sendToDevice` still sends when no device is current.